The Find Care, Drug Prices, Pharmacy and Eligible Expenses tests, and the Cards tests, each keep their own copy of the same helpers. These find a row in a long list by its text and check whether a view reads some text. The copies have begun to differ slightly. Clicking a side-menu entry is also written out by hand. I want one shared set of these helpers, used by every screen's tests, so a fix to row lookup or menu navigation lands once. The tests' assertions should stay exactly as they are.

Right now the care-side tests, including FindCareFragmentTest, call `CareScreens.tallRowReading` to wait for a row in a results list and `CareScreens.reads` to check a row's text. `CardScreens` carries its own `tallRowReading`, which measures the list at 1080 wide and up to 10000 tall, lays it out, and then matches children with `LoginScreens.showsText`. It also has a `menuRow` and a private `reads` that compares `TextView` text for equality, recursing into view groups. `showCardsFromMenu` opens the drawer, idles the looper, finds the menu row and clicks it, all inline. That is the same lookup written two or three times, with a different text matcher in each place.

Both helper classes already lean on `LoginScreens` for `waitFor`, `rowReading` and `showsText`, so it is the natural single home. I'd rather move the helpers there than have `CardScreens` call into `CareScreens`, because that would tie two unrelated feature packages together. So the row lookup for tall lists, the `reads` check and a menu-opening helper, `openFromMenu`, live in `LoginScreens`. `CardScreens` drops its copies and uses `rowReading(..., 10000)` for its card rows. Each care test imports `LoginScreens` and calls `LoginScreens.tallRowReading` and `LoginScreens.reads` instead of the `CareScreens` versions.

The risk is in the matching rules. The FindCare assertions check fragments of a row, such as "$850.00" inside a provider row and "Dr. Alice Heart" on the first child. So the shared `reads` has to behave like the one these tests used before, whether that is exact match on some descendant `TextView` or substring match. That needs a look before I switch. The tall measurement also has to keep room for every row, or the `getChildCount()` check that expects 2 cardiologists and the check on the last pharmacy would fail for layout reasons rather than data reasons. The old `CareScreens` helpers can probably be deleted once nothing calls them. The other care tests, DrugSearch, PharmacySearch, PharmacyNameSearch and EligibleExpenses, move the same way.

No new test is needed. The guard is that every existing assertion stays unchanged and still passes: the result order, the excluded providers, the prices and the menu navigation to Cards.